The waterfall ad loader no longer builds against the rest of the app. Several classes it depends on have been renamed or moved elsewhere in the project: the cached ad-info type, the splash/reward launcher and its entry method, the splash event listener, and the per-activity tracker. The loader still points at the old names, so the module fails to compile. I want it to use the current types and calls so the project builds again. Loading, fallback and reward-video behaviour should stay exactly as they are today.

Right now `WaterfallLoader` uses four dependencies under their old names. It imports the ad-info class from `androidx.core.internal.view` as `wfkrxiuu4`, a name whose meaning is unclear. It starts reward video through `com.alipay.sdk.m.activity.jtljchynx1` via a method named `㚩`. It builds a `SplashAd.Listener` for that call. In the constructor it gets a `TrackerProvider.Tracker` from `TrackerProvider.getInstance().getTracker(activity)`, and `resetTracker()` later calls `reset()` on it. `loadFallbackAd` stores the result of `AdHelper.getFallbackAd(4)` in the old ad-info type.

The reason for the change is that the surrounding code has already moved on. `AdLoaderFactory`, `SplashAd2` and `SplashAdAdapter` now refer to `androidx.core.internal.view.AdInfo`, and the splash adapters implement `app.ads.AdInfo` with its nested `AdEventCallback`. `ActivityAdLoader` switched to `StringDecryptor.decryptString`, which this file already calls. So this file has to follow. Concretely: import `AdInfo` from `androidx.core.internal.view`, take `jtljchynx1` from `com.alipay.sdk.m.b` and call `start`, and build the listener as an `app.ads.AdInfo.AdEventCallback`. The tracker field becomes a `HolderManager.Holder`, obtained with `HolderManager.getInstance().create(activity)` and stopped in `resetTracker()` with `stop()`.

I will point the file at the current types directly rather than add compatibility aliases or keep the old classes as shims, since the other callers have already made the same switch. Both types are now called `AdInfo`, so their names clash. Here the ad-info import gets the short name, because `loadFallbackAd` uses it, and the callback is written fully qualified as `app.ads.AdInfo.AdEventCallback`. Other files resolve the clash the other way round. I will keep the field name `tracker` so `resetTracker()` and any other users of it stay untouched.

A few things still need a look. The anonymous callback has a `shownAdCode` field and overrides such as `onSkip`, and every `@Override` in it must match a method that `AdEventCallback` actually declares. `jtljchynx1.start` must accept (activity, code, boolean, callback) with that callback type. Whether `Holder.stop()` means the same thing as the old `reset()` is something I should confirm in `HolderManager`, because `resetTracker()` runs between waterfall attempts. `AdHelper.getFallbackAd` must now return the renamed `AdInfo`.

The first check is that the module compiles. Beyond that, a test should cover `loadFallbackAd`: when `getFallbackAd(4)` returns null, the listener must still get `onError(-1, …)` with the accumulated log. Another test should confirm that `loadRewardVideo` passes `adCodeType1`, the `isHigh` flag and its callback through to the launcher unchanged.